When a file is downloaded again under the same name, the earlier copy is meant to be deleted first. Today the old file stays where the download actually lands, so stale duplicates build up. Re-downloading should replace the previous export cleanly.

Before enqueueing, downloadFile builds a File from Environment.getExternalStorageDirectory() plus path and fileName and deletes it if it exists. The request built further down probably saves into the app's external files Downloads directory, not the shared storage root. So the check looks in the wrong place: it almost never finds anything, and the real earlier copy under the app's downloads folder is left behind. That is likely why DownloadManager ends up renaming new files instead of overwriting the old one. I should confirm that the request's destination really is the app-specific downloads directory.

The fix is to derive the file from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with path + fileName as the child, so the delete targets the same location the request writes to. I'm not changing the shared-storage branch for anything else, and the delete logic stays as it is. That directory can be null if external storage is unavailable. In that case the two-argument File constructor resolves the child relative to no parent, so that case needs a look. The test should create an earlier file at that app-specific path using FILE_PATH, call download, and assert that the file no longer exists.